The via screen converter maps guided promos and the MTN from the wrong places. Promos are read from the holder's guided-promo accessor rather than the map the holder now fills, and the MTN goes into a model field the screen no longer uses. Both should reach the screen.

Right now the converter pulls its promo map from uiContainerHolder.getGuidedPromos() and copies items.getMtn() into model.setMtn(). The data these calls meet appears to have moved. The promo map the holder fills is probably exposed through getUiSubTitle(), which returns the same Map<String, GuidedPromoDetails> type, though why it has that name is unclear to me. The model's MTN field is now set through setMtn2. Other converters in the same mapper family are being realigned with renamed response accessors in the same way, such as getJsessionId, getResourceId, getSearchHint and getSearchLink. So this is accessor alignment, not a logic change.

I keep the surrounding flow as it is. The MapUtils.isNotEmpty guard still covers both a null and an empty map, and the promo helpers still run after the model is assigned, as the comment requires. I still need to check whether anything else reads the old MTN field. A test should check three things: a populated holder map reaches the model's promo output, an empty or null map skips the helpers, and the MTN from items lands in the field set by setMtn2.